The vehicle image list adapter no longer lines up with the shared adapter base class and helper utilities the other list adapters now use. Its binding override, null-fallback helper, debounced click helper and shop-detail starter reference all use old names, so the row is not bound and the file breaks the build. It should bind each row and open the shop detail page exactly as before, consistent with the sibling vehicle, settings and order adapters.

Today VehicleImageAdapter overrides `bind` from BaseLoadMoreAdapter. In it, it takes the first entry of the dto's image list, or null when the list is null, and loads it rounded at 8f. It then attaches a debounced click listener that starts ShopDetailActivity with the dto's id, using "" when the id is null. The base class hook is probably `onBindItem` now, so `bind` probably either overrides nothing or fails to compile. The row would then never be populated. The helper names it calls, `PixelUtils.firstNonNull`, `WidgetExtKt.setDebouncedClickListener` and `ShopDetailActivity.starter`, likewise no longer match what the sibling adapters are moving to.

I will rename the override to `onBindItem` and switch to `PixelUtils.orDefault`, `WidgetExtKt.setDebouncedClickListener$default` and `ShopDetailActivity.Companion`, with the same arguments in the same order. VehicleTypeAdapter, SettingAdapter and OrderAdapter move to the same new names, so the adapters stay uniform. I could keep old-name shims in the utilities instead, but that leaves two spellings of the same helpers. It also does nothing for the override, which has to match the base class. The `$default` suffix is an unusual name, but it is the entry point the other adapters use with the same trailing `1, null` arguments, so I follow them. Other adapters that still override `bind` need a look.

Behaviour must not move. A null image list still gives the loader a null URL, a null id still becomes "", and the listener is still set on every bind, so a recycled row opens its current item. A test should bind a dto with images and check that the first URL is loaded. It should bind one with a null list and check for a null URL. It should also click a row whose id is null and confirm the shop detail start receives "".